Several rental model classes, including RentalTask and RentalBookingLocalizedText, are moving to Kotlin's @Parcelize. The hand-written parcel readers that build the booking detail state from them still reach for each class's own CREATOR, which breaks once those classes no longer declare one in source. Restoring a saved booking detail screen must keep working and must read the same parcel layout as before.

RentalBookingDetailState's hand-written createFromParcel reads a RentalBookingLocalizedText, a flag, an int, a ProtectionPolicyResponse and two RentalTask values, in that order, each parcelable one through the class's companion CREATOR. Once RentalBookingLocalizedText and RentalTask are @Parcelize classes, the plugin probably generates their CREATOR as a static field that Kotlin source cannot reach as a companion member. Those calls then stop compiling. The same problem probably reaches every reader in the module that nests these or other newly parcelized types. I could drop the manual Parcelable on the state class and parcelize it too, but that would change its write side and layout. So I'll keep the manual readers and only swap how the creator is found, using kotlinx.parcelize's parcelableCreator<T>(). ProtectionPolicyResponse still has its own CREATOR, so it stays as it is.

The read order, the flag reads and the count of reads must stay exactly the same, because writeToParcel is untouched. Reading fewer or more bytes would misread every field after it. The generated creator writes nothing extra for a non-null value, so the layout should match the old hand-written one, but I still need to confirm that for each parcelized type. A test should write a fully populated RentalBookingDetailState into a Parcel, reset the position, read it back and assert equality. It should also cover nested RentalTask values and check that dataPosition ends where the write ended.